The executor wrapper that the account-data factories pull from their priority-inheriting executor provider is named like the androidx window sidecar compat class. That name says nothing about what the class does, and it invites confusion. It should be renamed project-wide, with every cast and import updated so account data stores still build and run unchanged.

Right now `AccountDataPdsWrapper_Factory.get()` takes three things from providers: an `XDataStore`, an `Executor`, and an object cast to `SidecarCompat`. It then passes all three as `Object` into `MenuHostHelper` with a `(char[]) null` marker. The comment already notes that the casts fail if the providers hand back the wrong types. In practice, that `SidecarCompat` is an executor-backed helper. `WipeoutModule_ProvideAccountCleanupInterceptorFactory` constructs it from an `Executor`, and callers use its `workUntilDone` and `addAndWorkUntilDone`. So its current name, borrowed from the window sidecar package, says nothing about that role.

Java has no type aliases, so I can't keep the old name as a shim. Every import and cast has to follow the renamed class together, or compilation breaks. That includes this factory, the config factory, the wrapper factory, `AccountDataServiceImpl`, and the lambda and callable dispatchers. The same sweep also touches `WorkQueue`, `Tag` and `NetworkCache`. The local variable name `sidecarCompat` and the constructor arguments stay as they are.

A test should pin down that `get()` still succeeds when the provider yields the wrapper. It should also check that the returned `MenuHostHelper` holds the same store, executor and wrapper instances.